Revoking a permission, or all of a role's permissions, fails silently. If the database delete or the cache clearing throws, the error is only logged and the caller carries on as if the revoke worked. A failed grant, by contrast, is reported to the caller. Revoke failures should surface to callers the same way, so the surrounding transaction can roll back and users are not misled.

In ACLApplogic, revoke(SecurityRole, SecurityResource, Permission) runs the delete through getAgent().executeUpdate, then calls removeFromCache and cacheSynchronize. revoke(SecurityRole) clears SecurityConfig.UNI_SECURITY_REGION_NAME. Both catch Exception, log it and return normally. The comments state this on purpose: revoke only logs, while grant rethrows unchecked. Callers therefore cannot tell whether a revoke took effect, and a transaction around it will commit anyway. I'll make both revoke paths log and then throw new RuntimeException(ex), matching grant. I'll also fix the comments on both sides so they no longer describe the old difference. Wrapping unchecked keeps the method signatures as they are. Declaring a checked exception would force every caller to change, and it would break consistency with grant.

Edge cases: the delete runs before the cache is touched. A failure in the statement leaves the cache unchanged. A failure in removeFromCache or cacheSynchronize, however, can happen after the row is already gone. Both now raise, and the caller's rollback handles it. The debug logging after the try block no longer runs on failure. Callers that relied on revoke never throwing probably need a look. Tests should have executeUpdate and the cache clear fail, and assert a RuntimeException whose cause is the original exception.